The comment-draft DAO does not line up with the connection-based Room and androidx.sqlite API that the project is moving to. Its insert adapter is declared as the old `InsertionAdapter` type, and every binder and query refers to a `SqliteStatement` type in the wrong casing, with nothing imported for either. The result is that the class does not resolve against the library. It should use Room's entity insert adapter and the androidx.sqlite statement type, like the other draft and log DAOs being updated alongside it. Insert, delete, update and query behaviour must stay exactly the same.

Today the constructor stores an anonymous `InsertionAdapter` in `__insertionAdapterOfCommentDraftBean`. It also stores `StatementBinder` instances for deletion and update. Each of them has a typed `bindEntity(SqliteStatement, CommentDraftBean)` and a `bind(SqliteStatement, Object)` override that casts and delegates. The query methods run inside `DBUtilKt.performBlocking` and call `_connection.prepare(_sql)`, putting the result into a `SqliteStatement` local. That covers the userId lookup, the three-key `getDraft`, and the three-key delete. Neither `InsertionAdapter` nor `SqliteStatement` is imported, and the statement name does not match the androidx.sqlite type in casing. So the class cannot bind to the real API that `prepare` returns.

The fix is to name the library types directly. I import `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. I retype the insertion field and its anonymous class, and I switch every `bindEntity`, `bind` and `_stmt` declaration to `SQLiteStatement`. I could instead add project-local `SqliteStatement` or `InsertionAdapter` shims so the existing names keep compiling. I'd rather not. That adds a layer the other DAOs are dropping, and `prepare` on the connection hands back the androidx type anyway. Matching the sibling DAOs keeps the whole data layer on one vocabulary.

The deletion and update adapters stay typed as `StatementBinder`, and I am only changing their parameter types here. Whether `StatementBinder` itself resolves still needs a look. The query bodies already go through `DBUtilKt.performBlocking`, so they don't need the `DbUtil.execute` to `DBUtil.performBlocking` switch that the log DAO gets. Something I must check before calling this done: this file binds with `bindString`, while the repost-draft DAO binds with `bindText` on the same statement type. If `SQLiteStatement` has no `bindString`, those calls would still fail to compile. That is worth verifying against the library rather than assuming.

Behaviour has to be identical. The insert binder's indices are 1-based and must follow the column list in `createQuery`, and I am not touching that order. The deletion binder binds only the id at index 1. The update binder binds the id first and writes `bindNull(2)` when `getUserId()` is null, and that logic stays as it is. In the queries, `userId = NULL` never matches. So a null userId gives an empty list from the list query and null from `getDraft`, and the delete with any null key removes nothing. None of that depends on the type name, but it is easy to disturb while editing, so I keep the bodies untouched.

Beyond this file, the same rename has to happen in every DAO that still refers to the old names: the repost-draft, log and timeline-relation DAOs, plus whatever others use them. Once nothing references the old types, any local definitions of them can probably go. I still need to confirm that nothing else depends on them first.

Tests should pin down several round trips. An inserted draft must come back through the userId query and through `getDraft` with every field intact. Deleting an entity through the deletion adapter must remove only the row with that id. An update must replace fields by id. The three-key delete must remove only rows matching all three keys. A null userId should give an empty list, and a null key in `getDraft` should give null. Those cases catch any shift in binding indices or null handling introduced during the retyping.